Report dialogs disagree on how dates are formatted for queries and how the default start date is chosen. This dialog uses one formatter and one last-date helper, and sibling reports use others. Every report should share a single date format and activity-date lookup, so date ranges behave consistently.

This dialog builds the bounds of its date range with Common.dateFormatter, taking them from either the simple or the advanced pickers. If formatting fails, it sets both bounds to empty strings. Its default start date is the first of the month of Common.getLastTransactionDate(""), and the end defaults to today. The sibling reports each do this their own way: sqlDateFormat, dbDateFormat, getLastDocumentDate, getDocumentDate. I am consolidating them onto Common.isoDateFormat and Common.getActivityDate, so this file has to follow. I keep the same arguments, passing the empty type string here, and I leave the try/catch fallback and the day-1 logic as they are.

I still need to confirm that isoDateFormat gives the same string this query expects. If dateFormatter produced a different pattern, the comparisons in the query would change meaning. I also need to check that getActivityDate("") treats an empty type the way getLastTransactionDate did. A test should pin down that the default start is the first of the month of the activity date, and that formatted bounds match the stored date format.